Test-data builders hard-code magic numbers where named values already exist. The transaction status populator uses a local order of 2147483646, explained only by a comment. Message status setters pass raw integers. Readers must cross-check the numbers by hand, and they could drift out of sync. The values should be expressed by their meaning.

In withStatus, the transaction builder stores 2147483646 in a local `order` and then explains in a comment that this is Integer.MAX_VALUE - 1. That is meant to place the status populator after the claim, currency, line items and reserve line. The literal and its comment could disagree without anyone noticing. I am writing Integer.MAX_VALUE - 1 inline in the addPopulator call, dropping the local, and shortening the comment. The value is the same, so the ordering against other populators does not change. The part of the comment saying the populator is keyed on STATUS_PROP, separate from the constructor's draft default, stays as it is.

The same cleanup applies to MessageBuilder. Its fixed-status methods set 1, 2, 10, 4, 11, 12 and 13. These become MessageStatus.PENDING_SEND, PENDING_ACK, ACKED, RETRYABLE_ERROR, ERROR_CLEARED, ERROR_RETIRED and SKIPPED, and the comment there is reworded to match. I still need to confirm that each of those constants holds the integer it replaces. Tests should check that each fixed-status method stores the expected status and that a transaction status still overrides the draft default.